The factory method for InstoreCouponFragment takes parameters named data, data2 and data3. These names say nothing about what is passed, and the order (id, name, coupons) is easy to mix up at call sites. The parameters and their javadoc should describe what they hold, and behaviour must not change.

Today newInstance(String data, String data2, ArrayList<TrendingBean> data3) puts data3 under the "data" key, data under "retailorid" and data2 under "retailorname". The javadoc already explains that these are the retailer id, the retailer name and the coupons. The trouble is naming: the coupon list is data3 yet is stored under the key "data", while the parameter named data goes under "retailorid". Anyone reading or calling the method has to check the body to get the order right.

I'll rename the parameters to strRetailorid, strRetailorName and couponList and match the @param tags. I'm keeping the "retailor" spelling so the names line up with the bundle keys that the comment says onCreate reads. I'm not touching those keys, the parameter order or the types, so callers and onCreate need no changes. Because behaviour is identical, a test only needs to pin that the three bundle entries still hold the same values they did before.